In this activity's onCreate, the night-mode check compares against a bare 2 and needs a comment to explain what 2 means. A redundant ImageView cast also clutters the view lookup. Make the theme check read clearly with the same behavior, and drop the needless cast, so the code is easier to read and maintain.

Today the activity calls loadlocale(), which also fills theme, and then picks darktheme when AppCompatDelegate.getDefaultNightMode() equals 2 or theme equals 1, and AppTheme otherwise. The literal 2 is the value of AppCompatDelegate.MODE_NIGHT_YES, so the comment has to translate it for the reader. Comparing against the named constant makes the intent plain and lets the comment shrink to saying that night-yes or a stored theme of 1 forces the dark style. The note that setTheme must run before setContentView stays. The result is the same, so no edge case changes. The other night modes and any other theme value still get AppTheme.

Separately, classifierImage is found with an explicit (ImageView) cast. findViewById is generic in current AppCompat, so assigning to a final ImageView infers the type. That is probably why the other lookups nearby, such as preeclamsia and ghtn, have no cast. Removing it is purely cosmetic. Nothing else needs to change. A test could check that darktheme is applied under MODE_NIGHT_YES and AppTheme under MODE_NIGHT_NO with theme not 1.